GroupSelectionFlow no longer lines up with the shared types used around it. Related code, such as SelectionFlowLambda, ContinuationStep and CameraStartupCoroutine, has moved to common sequence, identity-function and action-runner types. This class still declares its locals and builds its actions with the older, narrower wrappers. The file should build against the current shared types and keep its behaviour exactly: the same group items, the same ordering rules, and the same information and navigation actions per organization. Keeping it consistent avoids a second set of near-identical helper types that have to be maintained alongside the shared ones.

Today the managed organizations are turned into an IterableSequence, mapped through a ContinuationStep into an IterableSource, and then wrapped in a TransformedSequence with an OrderingAdapter and IdentityMapper.INSTANCE. Each OrganizationGroups entry exposes its organization as an Organization. The per-organization information action and navigation action both come from ComposeUtils3.launchAction(repository, new SyncCameraCoroutine(...)). Elsewhere the same patterns now use kotlin.sequences.Sequence, IdentityFunction8.INSTANCE as the pass-through function, and TaskRunner3 built directly with tag 25 and a scope and block. SelectionFlowLambda does this for its onClick. So this file is the one still relying on the narrower names.

I'll declare organizationSequence and mappedRows as plain kotlin.sequences.Sequence and pass IdentityFunction8.INSTANCE as the transform. I'll type the loop's organization as KeyedItem and construct both TaskRunner3 actions directly with tag 25, repository and the SyncCameraCoroutine. I could add fresh adapter wrappers so the old names keep compiling, but that would keep a parallel set of types alive for no gain. Using the general Sequence interface also matches what CollectionUtils2.asSequence and SequenceUtils.map hand back, so no cast is needed. For the actions, building TaskRunner3 the same way SelectionFlowLambda does keeps every click handler on one path. I still need to confirm that launchAction did nothing beyond creating that runner. If it did more, that extra work has to be carried over.

Some things stay as they are and I must not touch them. The ordering choice stays as it is: DefaultOrdering when organizationId is present, otherwise IndexedOrdering(9). The OrderingAdapter tag 13 stays, and so does the immutable-copy chain. The SyncCameraCoroutine flags stay, 1 for the information action and 0 for the navigation action. The loop still reads organization.id and organization.accentColor. I need to check that KeyedItem exposes both fields with the same meaning and that OrganizationGroups.organization is actually declared with that type. Otherwise the loop either won't compile or will read the wrong values. The ContinuationStep constructor now takes a VisibleState and State parameters, so the arguments passed at this call site need checking against the new signature.

A test should build a flow with several managed organizations, once with an organizationId and once without. It should assert that the resulting group items keep the expected order in each case. It should also check that each row's item count equals its primary group count. Finally, it should invoke the information and navigation actions and verify that each launches a SyncCameraCoroutine for the right organization with the expected flag.